In the contact-verification screen's API callback, the response parameter is named `obj`. The name says nothing about what it holds, so the success and error handling is harder to read. Give it a descriptive name with no change in behaviour.

Right now `onAPIResponse(Object obj, String tag)` dismisses the progress dialog and switches on the tag. Both "account/verifybiddercontacts" and "account/verifybiddercontacts/verify" cast `obj` to `VerifyBidderContact` and branch on `isError()`. On errors it either shows the bottom error layout or forwards `obj` and the tag to `super.onAPIResponse`. The name `obj` gives no hint that this is the server response being cast and forwarded. I want to rename it to `response`. That reads naturally next to `tag` and matches what the value actually is.

A parameter rename is local to the method, so the override and its signature type stay the same, and callers are unaffected. The only uses I need to update are the cast and the call to the superclass. A wider refactor, such as typing the parameter or splitting the handlers, would change more than the readability problem calls for. No tests are needed beyond confirming that it compiles and both tags still behave as before.